Several methods in the certificate-chain key resolver assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with behavior unchanged.

In CertChainKeyResolver, one method parses the leaf certificate from encodings[0], stores leaf.getPublicKey() in a local named key, and then returns key. loadRootCertificate reads the "com.qualevik.sdk.ootp.rootCert" string from the authenticator manager's bundle. It builds a one-element byte[][] from the Base64-decoded value, or null when the string is absent, and stores that in rootCert before returning it. Neither local is used anywhere else, so each is just an immediately returned temporary. The same pattern shows up in the encryptor, OtpAuthenticator and BaseAuthenticator, and I'm cleaning those up in the same sweep.

The fix is to return the expression itself. I'm keeping the ternary as written rather than splitting it into an if/else, so the null case still returns null exactly as before. The leaf and certFactory locals are each used only once but help readability, so they stay. Behavior shouldn't change at all. Any existing test that checks the resolved public key, and the null root cert when the bundle entry is missing, should still pass without edits.